The theme-change callbacks in our data-binding classes test for a whole-object change by comparing the field id to a bare 0. Readers have to trust a comment to know what that means. The checks should state their intent directly and stay correct if the BR ids are regenerated.

In ItemInfoLargeImageBindingImpl, onThemeChanged receives changes from the ObservableField holding ThemeColors. When fieldId equals 0, it marks dirty bit 0x1 and returns true to ask for a rebind. The 0 is a magic number. Only the comment says it stands for the whole value, and the same literal is repeated across many binding classes, such as the dialog, item and activity bindings. Using BR._all makes each check say what it means, and it ties the check to the generated constant instead of a value we assume. BR._all is probably 0 today, so behaviour should not change.

This file does not yet import cn.galvizo.emstock.BR, so I need to add that import here and in any other sibling that lacks it. The dirty flag value and the return value stay exactly as they are. A test should confirm that a whole-value theme change still sets bit 0x1 and triggers a rebind, and that other field ids do not hit this branch.